The SMS and WhatsApp announcer misbehaves in several ways. A sender whose notification title arrives as styled text is ignored and nothing is spoken. The volume preference is a percentage, but it is applied to the music stream as a raw step index. When a second message arrives during an announcement, the user's own volume is afterwards "restored" to the raised level. Each notification spins up a fresh speech engine. The prompt to install missing voice data never opens. Announcements should work for styled senders, respect the percentage, return the user's volume, and reuse one engine.

Right now parseNotification reads EXTRA_TITLE and EXTRA_TEXT as either a String or a SpannableString, and anything else leaves them empty. Styled titles can probably also come through as other CharSequence types, such as a SpannedString. Those are silently dropped. The sender lookup has the same gap, because it calls getString on EXTRA_TITLE, and getString gives null when the stored value is not a String. The fix is to widen both instanceof branches to CharSequence and call toString. The String branch stays first, and CharSequence covers SpannableString too. For the sender I use getCharSequence(...).toString(). Then the SpannableString import is no longer needed.

In speakOut, setStreamVolume gets globalVolume directly, yet the same value over 100 goes to the engine as a fraction. The preference is plainly a percentage, so the stream index should be globalVolume * getStreamMaxVolume(STREAM_MUSIC) / 100. The stream's range is usually small, so a value like 70 used as an index probably just saturates at the maximum. Integer division truncates, which is acceptable; the value simply rounds down to a whole step. I'll update the javadoc to describe the percentage. The call side in CallServices needs the same scaling so both paths agree.

The restore problem comes from savedVolume being overwritten on every notification, before speakOut raises the volume. If a message arrives while an announcement still holds the raised volume, the raised value is captured, and that is what gets restored after the last repeat. I'll track a volumeRaised flag. It is set where speakOut changes the stream volume and cleared where the repeat handler puts savedVolume back and resets announceCount. savedVolume is captured only while the flag is false. One edge case is a message with an empty sender or text. It should not mark the volume as raised, so the flag belongs next to the actual setStreamVolume call. Otherwise the user's volume could be pinned to a stale value.

initPreferences runs for every notification and creates a new TextToSpeech each time. Older instances are never shut down, and their onInit callbacks keep arriving. I'll create the engine only when tts is null. Preferences are still re-read each time, so changes still apply to the next message. The alternative is to shut down the old engine and build a new one. That would cut off an announcement already in progress, which is exactly the overlapping case above, so reuse is the better choice.

In onInit, the voice-data install intent is built with its language list but never started. I'll add FLAG_ACTIVITY_NEW_TASK, since the caller is a service rather than an activity, and call startActivity. CallServices has the same unstarted intent and gets the same fix.

The tests should pin down several things. A notification whose title is a SpannableString with a bold span is announced with the plain sender name, and empty sender or text still says nothing. With the SMS volume at 40 and two repeats, the stream sits at 40 * max / 100 during the announcement. A second notification posted mid-announcement reuses the same TextToSpeech instance, which must not be shut down. After everything finishes, the stream returns to the user's original volume, not the raised one. The test helper has to return only the newly spoken utterances, because the engine, and therefore its spoken list, is now shared across posts.